The widget layout code is hard to follow because its names say the wrong thing. On widgets, `minWidth` holds a left x coordinate, `maxWidth` holds a width, `minHeight` holds a top y, `maxHeight` holds a height, and `right` holds a width rather than a right edge. The method that returns a child by index is called `isCjk`, and `focusIndex` actually records the tag depth where parsing began. Table navigation uses locals like `node2` and `choiceIndex2`. I want every one of these named for what it holds, across all widget classes, with layout, drawing and navigation behaving exactly as they do now.

Right now `layoutContent` in the table block takes its horizontal placement from the parent. With a numeric `widthSpec` it sets the width to that number. With a "N%" spec it uses that share of the parent's width. With no spec it copies the parent's values. In the first two cases the result is centred. The width is written to both `maxWidth` and `right`, and the x position to both `minWidth` and `left`. So `right` is plainly not a right edge, and `minWidth` is plainly not a width. The background frames then draw at `minWidth + (maxWidth - 81 >> 1)` and similar offsets, which only make sense once you translate `minWidth` into "x" in your head. The same translation is needed in the tab bar, the menu element and the form, which reads `minHeight` as a top coordinate when it tests whether an overlay covers it.

The cause is naming only; the arithmetic is right. So the fix is a consistent rename of the four box fields to an x, a y, a width and a height on the inner box. `right` becomes an outer width, because that is what it is always assigned. `left` and `top` keep their names, since they already mean what they say. `isCjk(i)` becomes a child accessor, and `focusIndex` becomes a tag-depth field. The depth is captured in `loadAttributes` and compared in the closing-tag loop, so the new name should say that. In `handleEvent` the locals become cell, row, column, row index, other row, other cell and child index. That matches what the code walks: from the focused widget up to its cell, then its row, then to the same column in the previous or next row. The `TextMetrics` parameter `bp` becomes `metrics`, as it already is in the tab bar.

I could just add comments explaining what each field really holds. But a comment at the declaration does nothing at the hundreds of use sites, and the misleading names would keep producing wrong reasoning. A rename is mechanical, and since these are Java fields and methods, the compiler should flag any reference I miss. Changing the meaning of `right` into a true right edge is tempting, but that would change arithmetic everywhere it is read. So I only rename it to match its current contents.

There are a few edge cases. `Short.MIN_VALUE` (-32768) in the height field still means "no background / unknown height". The menu element skips vertical centring when the parent height equals it, and the comments that refer to `maxHeight` must follow the rename. The table block still only raises the height when the background height is larger, and still adds the 3-pixel indent to the x field when the parent is selected. The odd unused evaluation of the "lc" attribute in `loadAttributes` stays as it is; it is not part of this work.

Beyond this file, the fields live on the shared widget base and the accessor on `ComponentGroup`, so every subclass has to follow. The tab bar and menu element need the same rename. The form needs it too, including its own unclear fields: the overlay form currently called `parent2`, the child-form vector, the tab title, the command suffix, the plugin-name field that holds a placement, and the static counter. The `TextMetrics` fields `otherLength`/`otherStart` really carry the visible height and top, and should be renamed alongside. Other widget classes probably use these names as well and still need a look.

A test should pin down that nothing moves. A parent at 10 with width 200 and "50%" must still give width 100 at 60, and a plain number must centre the same way. Frames should draw only once the height field is positive. The row step after a block should stay at `rangeLength + 3` plus one. Up/down navigation must land on the same widget in the neighbouring row's matching column, including the inline menu element case that uses its `frameCounter` as the child index.